The custom year view in the calendar widget package is written against an unclear `a.i.a.b_2` type. Its drawing callbacks and the fields they read have single-letter names such as `c`, `g`, `e`, `r`, `q`, `n` and `j`. It is nearly impossible to tell which callback draws what, or which paint or size each letter means. The view should be written against the haibin calendar library's own names: its `Calendar` type, its callback methods and its fields. Rendering must stay exactly the same: month titles, the 闰年 leap-year label, week labels, selection circles and day-number colours.

Right now `CustomYearView` extends `YearView` but overrides methods called `c`, `g`, `d`, `e` and `f`, and it takes a `b_2` calendar imported from `a.i.a`. The bodies show what each one is. `c` draws the month title and, for a February in a leap year, adds a "闰年" label after it. `g` draws a week label from `calendar_str_time_week2_array`. `d` is empty and is clearly the scheme hook. `e` draws the selection circle and returns true. `f` picks a paint for the day number. The inherited fields follow the same pattern: `r` is added with `/2` to x, so it is the item width. `q` pairs with it as the height. `t`, `u` and `s` are added to y as baselines. `n`, `o`, `i`, `j`, `k`, `l` and `b` are paints.

The root problem is readability and how tightly the view is tied to the library. Everything depends on letter names whose meaning is unclear. The sibling views in this package (`SimpleMonthView`, `CalendarMemoryView`, `CustomWeekBar`) and `MemoryNotesPreparer` have the same issue, and the letters don't even match between classes. In `SimpleMonthView`, `q` is the width and `p` the height, while here `r` is the width and `q` the height. I want to rewrite this view against the library's public names so it reads like the library's own sample views. That means `onDrawMonth`, `onDrawWeek`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, taking `com.haibin.calendarview.Calendar`, and using `mItemWidth`, `mItemHeight`, `mMonthTextBaseLine`, `mWeekTextBaseLine`, `mTextBaseLine`, `mMonthTextPaint`, `mWeekTextPaint`, `mSelectedPaint`, `mSchemeTextPaint`, `mSelectTextPaint`, `mCurDayTextPaint` and `mCurMonthTextPaint`.

I considered keeping the letters and just adding comments for each field. That leaves the code tied to names that mean nothing. The `@Override` annotations already in place are the better tool. Once the methods carry the library's real names, any name that doesn't match a superclass method fails to compile. That catches a wrong mapping much more reliably than a comment would.

I have to map each letter exactly, class by class, and not carry one class's letters over to another. Arithmetic must stay as it is. `Math.min(mItemWidth, mItemHeight) / 8 * 5` keeps its integer division, so a minimum of 45 still gives 25. The leap-year test stays Gregorian, so 2000 and 2024 count as leap years and 1900 does not. The label's x position is still rebuilt by adding half the item width and subtracting `yearTextOffset`. The text branch keeps its priority: a selected day uses the scheme paint if it has a scheme, otherwise the select paint. An unselected day uses the current-day paint for today, then the scheme paint, then the current-month paint. `onDrawWeek` still indexes the string array directly with `week`, so that array still needs an entry for every value passed in.

The `b_2` import goes away and is replaced by the library `Calendar`. The other calendar classes need the same treatment at the same time, because once the type changes, anything that still uses `b_2` breaks. That includes the month views' `onLoopStart`, `onPreviewHook` and `initPaint`, the week bar's `onDateSelected` and `onWeekStartChange`, and the place where `MemoryNotesPreparer` builds calendar objects. I still need to check for other callers of the old type in the project.

For testing, the compile itself is the first check, because every override has to resolve. After that, a rendering test for the year view should confirm three things. The 闰年 label appears for February 2024 and 2000 but not 1900. The selection circle radius comes from the smaller item side. Each combination of selected, today and scheme draws the day number with the expected paint.